Dismissing a table screen does not always go to the right place. A table opened from the menu should return to that menu, and one shown after a game should lead to a fresh menu. Today the choice can come from stale state, so the player may land on the wrong screen.

When a table is opened, the code keeps a separate `fromMenu` field, set from the `menu` argument just before it calls `open(this.screenTable, menu, ...)`. When the player presses a key matching `keys & 7`, that field decides between `canvas.showMenu()` and `leave()`. The flag is only written on this one path. So if the table screen is reached some other way, `fromMenu` probably still holds the value from an earlier table, and closing the screen picks the wrong branch. It is also a second copy of state the class already tracks.

Since `open` already receives the `menu` flag, `menuVisible` probably reflects it. I want to confirm that `open` sets `menuVisible` on every path before relying on it. If it does, I branch on `menuVisible` and drop `fromMenu` entirely, so there is a single source of truth and no stale copy. The alternative is to set `fromMenu` on every path that opens a table, which keeps the duplication and the same risk.

I'll add a short comment stating the intended behaviour. A test should open a table from the menu, close it, and expect `showMenu`. It should then open a table after a game, close it, and expect `leave()`. It should also cover that sequence in reverse order, to show that no value leaks from one opening to the next.